In the My Class child-class screen, the year spinner goes wrong when the starting year is not one of the open years. If no years are open, the code tries to select index -1. If years are open, the spinner moves to the last one but `selectedYear` keeps the old value. The spinner selection and the year the screen works with should always match, and an empty year list must not cause a bad selection.

At present the fragment builds year labels from `contentsDbManager.getOpenYmYears` and looks for the label of `selectedYear`. When the label is missing, the fallback calls `setSelectedIndex(oYears.size() - 1)`. With an empty list that index is -1, which is an invalid index. With a non-empty list the spinner shows the last open year, but `selectedYear` still holds the starting year. Any later code that reads `selectedYear` will probably load data for a year the user is not looking at.

I'll keep the list returned by `getOpenYmYears` in a local variable. That way I can take the actual integer instead of parsing it back out of the formatted label. The fallback should run only when the list is non-empty, and then it sets `selectedYear` to the last open year. When the list is empty, the starting year stays as it is and no index is set. I'll update the comment to say this. Tests should cover three cases: the year is present, the year is absent from a non-empty list, and the list is empty. In each case `selectedYear` must match what the spinner shows.